The set-reminder screen in the medication reminder feature does not build: its view model lacks the annotation that Hilt needs to supply view models, so it cannot be obtained through Hilt. It also writes a `selected` field into the reminder data, but the reminder data now uses `selfContinue` for the consent choice. The screen should be provided by Hilt like the other view models. The consent checkbox state should be stored and restored under the current field name.

Right now `SetReminderViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory does not know about it. I'm annotating it and importing `dagger.hilt.android.lifecycle.HiltViewModel`, the same as the other view models in this sweep. The view model also writes the consent choice through `medicationReminderData.copy(selected = ...)` in two places. When content loads, it sets it to true along with the default date and time. When a `SelectionChanged` event arrives, it copies `event.selected`. The reducer reads `reminderData.selfContinue`, so the data class field is `selfContinue`, and these writes have to use that name. I considered renaming the event's property as well. I'm leaving `SelectionChanged.selected` as it is, because only the data field is wrong here.

The reducer also changes, since its consent copy now takes `checked` and its date input now takes `startDate`. That file moves with this one, and whatever else uses `MedicationReminderData` probably needs a look. A test should check two things. First, a `SelectionChanged(false)` event should leave `selfContinue` false in the in-memory data and in the reduced consent `checked`. Second, the initial load should default `selfContinue` to true and fill in a missing date and time from `getInitialDate()`. I'd also confirm that Hilt now resolves the view model together with its qualified mapper.